Across the editing and navigation code, every read of an object's transform or rotation transform is wrapped in an explicit cast to Transform3D, and vector transforms are cast back to Vec3. These casts are noise now that the accessors can return the proper types. Please drop them so the call sites stay readable and the compiler does the type checking.

In PlanViewEditor, both updateTOLastPosition and the method that sets the new translation build a Mat4 from transformObject.getTransform().transform.get(), and each wraps that value in a (Transform3D) cast. The cast is only needed while the property's get() returns something looser than Transform3D. If it already returns Transform3D, the cast is redundant. If it returns something else, the cast hides a mismatch until runtime. I am treating the property as typed and removing the cast at each Mat4 construction site, in this file and in the other editors, aligners and transition code. I also remove the Vec3 casts on transformAsVector and delete the Transform3D imports that become unused.

Whether get() really is generic over Transform3D, and whether transformAsVector returns Vec3, still needs a check where those are declared. If either is not, these call sites will not compile. The behaviour should not change: toLastPos and toT still come from the same matrix, and forceSet still receives the updated Mat4. A clean compile is the main check. A test that sets a transform and then confirms updateTOLastPosition reads back its translation would pin down that nothing shifted.